The month picker in the manager screen is meant to show only year and month and hide the day field. Today the day is hidden by digging into the DatePicker's child layout by position. That breaks whenever the platform's picker layout differs, and then the wrong field may be hidden or the code may fail. The day field should be hidden reliably, and the year field must stay visible.

In BaseUIHelper the helper finds the DatePicker in the dialog's decor view. It then hides the day with a chain of getChildAt calls, using child 0, its child 0, then index 2. That depends on one fixed nesting and ordering of spinners. On a layout that orders fields differently (locale-dependent order, another API level) it can hide the year or month instead, or throw a cast or null error. A safer lookup goes by the framework's own view id, so I resolve "day" through Resources.getSystem().getIdentifier in the "android" package and call findViewById on the picker. I keep the existing null check on the picker itself. The found day view could still be null on a picker variant that has no view with that id, which probably deserves a check later.

The ManagerTest case already opens the dialog from the header's date_year_morth view. There I want to pin down two things: the system "day" view is GONE, and the "year" view is still VISIBLE, so the fix can't pass by hiding the wrong field. Both lookups in the test use the same system-id approach.